The settings screen's click listener refers to SettingActivity members and the preference helper by names that no longer match the rest of the code: the mode label, the shared preferences, the sound radio group and the chosen sound id. The preference helper's string-write method has also been renamed. The listener needs to use the current names so the settings screen builds again. Nothing the user sees should change: picking a dialer theme or a sound should update the label and save the same keys and values as before.

Today this listener switches on an index and acts on the SettingActivity it holds. The first two branches set the theme label from a string resource and write "theme_linear_left_right" or "theme_radial_left_right" under "dialer_theme". Another branch enables a selection only when soundGroup's checked id is not -1. The five sound branches each set soundText to "Sound 1" through "Sound 5", store a raw resource id in selectedSoundId, call SettingActivity.playSelectedSound, and then persist the display name under "dialer_sound_name" with apply(). The logic is fine. The problem is the names it reaches for: themeTypeText, prefs, soundGroup, selectedSoundId and StringHelper.saveString are being renamed together with SettingActivity and the helper.

The new names are modeText, preferences, soundRadioGroup and selectedSound on the activity, and putString on StringHelper, which now lives in the preferences package. The sibling listeners are moving the same way. The direction checkboxes lose their "linear" prefix and become leftRightBox, rightLeftBox, topBottomBox and bottomTopBox. The native ad listener stores into nativeAd instead of interstitialAd. A new ThemeCheckListener handles the bottom-top box with the same putString call. This file has to follow, or it won't compile once SettingActivity's fields change. I still need to check SettingActivity itself to confirm every renamed field exists there with the type these call sites expect.

I considered keeping the old field names on SettingActivity and forwarding to the new ones, but that leaves two names for one piece of state, and the listeners write fields directly, so aliases would drift. A pure rename at every call site is simpler and keeps behavior identical. For the same reason I am not folding the five nearly identical sound branches into a table. That would change structure in the same pass as a rename and make the rename harder to review.

The edge cases are about keeping behavior exact rather than adding anything new. The order inside each sound branch matters: the id is assigned before playSelectedSound runs, because playback reads the selected sound from the activity. The name is written afterward. The -1 comparison against getCheckedRadioButtonId must stay as it is, since -1 is RadioGroup's "nothing checked" value. The apply() writes stay asynchronous, and the string values written under "dialer_theme" and "dialer_sound_name" must stay byte-for-byte the same so existing saved settings keep loading. The resource ids passed to getString and stored as the sound id stay unchanged.

A test should click each branch against a SettingActivity and check four things. The first two branches should leave modeText showing the expected string and "dialer_theme" holding the matching theme value. Each sound branch should set soundText, selectedSound and "dialer_sound_name" to matching values. The selection flag should follow whether soundRadioGroup has a checked button. Any other callers of the old StringHelper.saveString or the old field names also need updating and a look.